The extended-field editor picks its behaviour by the numeric position of each field type. If someone reorders or adds a field type, the wrong branch runs without any warning. The branches should follow the field type itself, so changes to the list of types can't silently change behaviour.

Right now the switch in EditDynamicExtendedFieldValueFragment runs on fieldType.ordinal() with hard-coded cases 5, 0, 3, 17, 6 and 7. Those numbers only mean something while ExtendedFieldType keeps its current declaration order. The comment already on that code admits that inserting or reordering a constant changes which branch runs. A numeric field could end up treated as a rating scale, or a dropdown could stop setting shouldSendId, and nothing would fail to compile. I'll switch on the enum value directly, with NUMERIC, CHECKBOX, DROPDOWN, DIAGNOSIS, RADIO_BUTTON and RATING_SCALE as the case labels. The branch bodies stay as they are.

I'm assuming those constants sit at ordinals 5, 0, 3, 17, 6 and 7. I still need to open ExtendedFieldType and confirm each one before relying on the names. Switching on an enum throws if fieldType is null, but so does calling ordinal(), so that doesn't change. A test should build the fragment for each of these types and check isNumeric, shouldSendId and isRatingScale. Ideally it also covers a type that hits no case.